The ad SDK is never initialized when the app starts. Ad-related callers, such as screens and the Cocos bridge, also cannot get the current user id as text, check whether the user is an anonymous device account with no WeChat binding, or reach the running App instance. They need all of these from the App companion.

Today App's startup loads the stored user into App.user and then goes straight on to the notification channel. Nothing initializes the ad SDK. The companion offers only getCurrentUser and getUserId. I plan to call AdSdkManager.initAdSdk right after User.load, so the saved session is in place before any ad code that reads the user runs. It also comes before the rest of startup, so ads are ready early. Whether initAdSdk tolerates an empty User still needs a look.

The companion needs small accessors. userIdText returns user?.userId, the same value as getUserId, under the name the callers use. isAnonymous returns true when StringUtil.isEmpty(user?.wxCode), so a null user or a user with no wxCode both count as anonymous. getAppInfo returns instance. A test should pin down that isAnonymous is true for a null user and for an empty wxCode, and false once wxCode is set. It should also check that the SDK is initialized once per process start.